The page-scrolling helpers no longer build against the activity. The activity now exposes the current page as `currentPage`, the animation duration as the `animationDuration` property, and the coroutine scope as the `activityScope` property. The scroller still calls the old names.

Separately, the scroll state is file-private. That state is the running animators, the last direction, the scrolling flag and the scroll callback. The touch-event helper is a plain top-level function. Java-side code that coordinates with scrolling cannot reach either of them cleanly.

The scroller should compile against the current activity and behave as before. Its state and touch-event helper should be reachable from Java under one stable owner.

Right now this file keeps its state as private top-level variables: `scrollAnimator`, `pageAnimator`, `lastDirection`, `scrolling` and `scrollCallback`. Next to them sit `scrollPage`, `launchScrollToEdge`, a private `animatePageBy` and `obtainTouchEvent`. Each entry point reads `mainActivity.currentWebPage` and bails out if it is null.

The smooth scroll builds an `ObjectAnimator` whose duration comes from `scrollAnimationDuration()`. Its reset listener is a lambda that cancels `scrollAnimator` and nulls it. `launchScrollToEdge` launches `PageScrollToTop` directly as the coroutine block on `activityScope()`. The activity has moved to `currentPage`, an `animationDuration` property and an `activityScope` property, so none of these calls resolve any more.

Beyond the renames, Java code needs to read and reset the scroll state and to build touch events. Private file-level properties are invisible to it, and a top-level function lands on a generated file class. I'll wrap everything in an object, `PageScroller`. The mutable state becomes `@JvmField`, so Java sees plain static fields on `PageScroller`. `obtainTouchEvent` gets `@JvmStatic`. I keep `animatePageBy` private, since nothing outside needs it.

I considered keeping the file-level layout and adding `@file:JvmName`, but that still leaves the fields private and gives no single owner to hand around.

`AnimatorResetListener` now takes an integer selector rather than a closure. I pass 0, and that case has to cancel and clear `PageScroller.scrollAnimator`, which is now publicly reachable. I still need to look at the listener to confirm that code 0 really does that. Otherwise a finished scroll would leave a stale animator that the next `scrollPage` cancels for nothing.

`PageScrollToTop` now takes a fourth constructor argument. I pass null and drive it by calling `invokeSuspend(Unit)` from inside the launched lambda, still on `Dispatchers.Main`. It needs checking that a null there is acceptable and that the edge scroll still runs to completion from within the launched coroutine.

For edge cases, the state is still one shared set of fields. Two activities would still share `scrolling` and the animators, exactly as before. The early return when `currentPage` is null must stay at every entry point. Stopping any running animator before starting another still has to happen first, so two animators never drive one page.

Callers of `scrollPage` and `launchScrollToEdge` elsewhere need updating to go through `PageScroller`. Java callers reach them via `INSTANCE`, because only `obtainTouchEvent` is made static.

A test should pin down the following:
- `scrollPage` does nothing when there is no current page.
- The scroll and drag animators use `animationDuration`.
- `PageScroller.scrollAnimator` is null again after a scroll ends.
- A second `scrollPage` cancels the first animator.
- `obtainTouchEvent` yields a single-pointer event at the given coordinates with the requested action.